Level data has no way to say that a level is a survival level, or how much ammo the player starts it with for each gun type. We want levelInfo entries to accept "isSurvivalMode", "startingPistolAmmo", "startingPrimaryAmmo" and "startingMeleeAmmo". A level without them should behave as before: not survival, no starting ammo. This matters because survival levels should end once the area's survival target is reached and should give their enemies the area's health multiplier. The level code must also keep building now that the gun's name field and the gold cost helper it calls have been renamed.

Level's JSON parsing reads the boss-level and last-mission flags today, using Boolean.parseBoolean on getString. It has nothing that marks survival, and nothing about starting ammo for pistol, primary or melee. So a level author cannot tag a survival level, and cannot give one level a different ammo start from the rest of its mode. The game mode already carries its own starting ammo. The area copies that value from the mode when it is selected, and it also holds an enemy health multiplier and a survival target. The level is the missing piece that would opt into these rules.

I am adding a survival flag and three starting ammo ints to Level, each filled from levelInfo in the same parse block as the other flags. For these I use JsonValue.getBoolean and getInt with defaults of false and 0. I do not copy the parseBoolean(getString(...)) pattern used above. The defaulted getters make a missing key plainly harmless, and they take a real JSON boolean or number without a string step. Since most existing level files will not have these keys, the defaults carry the behaviour: a level stays non-survival and starts with 0 of each ammo unless it says otherwise. I should check that any level data writing these values as quoted strings still parses the way I expect. The boolean getter probably accepts "true", but I want to be sure of that.

Zero matters in two places and I want to keep the meanings separate. For the area, a survival target of 0 means survival goes on until the player falls, so a survival level with no target never ends on wave count alone. For ammo, 0 is simply the absent value. Whatever code applies level ammo at level start has to decide whether a level's 0 yields to the mode's or area's amount or overrides it. That code is elsewhere and still needs a look before I wire it up.

Two renames elsewhere also land in this file. The gun object returned by GunSlotAndEquip.getPrimaryGun and getPistolGun now exposes its name as name instead of gunName. Every use in the weak-weapon check has to follow: the 1004/1008 branch, the limited-ammo branch and the level-power branch. The logic itself stays the same. The second primary still counts only when its slot is unlocked and the gun is non-null, and the thresholds are still the power divided by 1.6f. The trial-mode gold line now calls Cost.convert where it called Cost.adjust, and the int cast stays as it is. I will search the project for other gunName and Cost.adjust uses so nothing is left on the old names.

Beyond this file, whatever runs survival waves has to read the level's flag. It should end the level when AreaInfo.isSurvivalTargetReached reports true. Flipped enemies in a survival level should take the current area's enemyHealthMultiplier. Level start also has to read the new ammo values. Those pieces live elsewhere and need checking when I wire them in.

Tests should cover parsing. A levelInfo entry with none of the new keys gives false and three zeros. An entry with them set gives exactly those values, and the existing boss and last-mission parsing is unchanged. For the weak check, I want a case per branch that returns the same result as before the rename. That includes a null second primary and a locked second slot, so the rename does not reach into the null guard. A trial-mode gold value should still come out truncated to an int.